Composable lambda adapters in the UI layer re-invoke their content with changed flags built by an app-local helper, AppUiKt.spreadBits, not by the Compose runtime's own routine. Flag handling should go through the runtime so that recomposition flags keep matching what the runtime expects.

In BiFunctionAdapter2, both kinds call AssetComposables.render with the view model, the composer and AppUiKt.spreadBits(9). The same app-local helper turns up in the other lambda dispatchers, with constants such as 1 or 9, or with changedBits | 1. I'll swap each call for RecomposeScopeImplKt.updateChangedFlags with the same argument and import it from androidx.compose.runtime. That keeps the flag conventions owned by the runtime and stops them drifting in app code. Writing a new helper or keeping spreadBits as a wrapper would only put back a duplicate of something the runtime already has.

The input values and the callee for each call stay paired exactly as they are now. In this file, both branches still render the same content with 9. Other files get the same treatment. One of them also needs its Modifier3 parameters changed to Modifier. After that, I still need to check whether spreadBits has any callers left. A test should show that the content recomposes and skips as it did before, meaning the same flag value reaches the callee for these inputs.